Several tests in BgLightPlayerTest build the same starting position by hand: a fresh board, White (the computer) to move, and dice 3-1. This three-line setup appears three times with only the match length changing. It should be written once, so each test states just the match length it needs and future opening-position tests don't copy the setup again.

Today each test that needs the opening position calls game(length, new Board()), then sets g.board.setMovingPlayer((byte) -1) and g.dices = new byte[]{3, 1}. The "opening" and "owned" games in the cube test use length 5, and the best-move test uses length 1. Only the length varies. Any test that adjusts things afterwards, such as owned.cube = 2 and owned.xAway = 4, does so after the shared setup. So a small static factory next to game() that takes the length and returns the prepared Game covers every case without changing what any test does. I'm calling it opening(int length) and giving it a short doc comment stating the side to move and the roll.

I'm not adding parameters for the dice or the moving player. Every caller uses the same values, and a broader signature would hide what "opening" means. Tests that need something different can still call game() directly. A method and a local variable both named opening are legal in Java, so the cube test's variable can keep its name. Since the change only restructures test code, the existing assertions, like assertEquals(1, opening.cube) and the best-move comparison, must still hold. That shows the built games match the hand-built ones. No production code changes.